The callback dispatch code in BaseXmlMessage is harder to read than it needs to be. It carries hand-rolled, lazily cached class lookups resolved by string name, plus a helper that turns a missing class into an Error. It also has a redundant null check before an instanceof test, an unused local, and a loop that increments its counter in the body. Please clean this up so the class is easier to maintain and the compiler checks the referenced types. Message dispatch and the string-splitting helper must behave exactly as they do now.

Right now processCallback finds the new-style callback by building the method name "callback_" plus the node's tag. It then looks up a method whose parameter type comes from a static field, appletXmlNodeClass. That field is filled on first use by calling loadClass with a hard-coded class name string. The legacy path does the same for java.io.StringReader through stringReaderClass before it reflectively calls CATXMLNode.createNode. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for caching class literals. It adds two mutable statics, an unsynchronized lazy init, and a class name in a string that the compiler cannot check.

Both types are available at compile time. StringReader is already used directly in that same expression to build the argument, and the new path passes an AppletXmlNode instance. So I can use AppletXmlNode.class and StringReader.class in place of the cached fields and the helper. The JVM resolves and caches class literals itself. With that, the two static fields and loadClass have no remaining callers and can go. I still need to check that AppletXmlNode resolves in this file. If BaseXmlMessage is not in com.lanvebex.lcajnavmessage.xml, it needs an import. I should also search the project for any other user of loadClass or the two statics before deleting them. They are package-private, so a sibling class could reference them.

CATXMLNode is a different case. It is still loaded with Class.forName inside the NoSuchMethodException fallback, and that must stay. The class may really be missing at runtime, and ClassNotFoundException is caught deliberately there. Only the lookups for classes that always exist become literals. One edge case worries me. The loadClass doc says processCallback catches the NoClassDefFoundError it throws. With class literals, a missing AppletXmlNode would show up as a linkage error at a different point instead. Since that class is a direct dependency, I accept this, but I'll confirm the outer catch does not rely on that path for anything real.

The rest is mechanical. In the response-gathering loop, "clientMessage != null &&" is redundant because instanceof is already false for null. The "Object args[] = null" local in processCallback is never read. The array-copy loop in the string splitter moves its i++ into the for header, which keeps the same iteration. None of these change what the code does.

For tests, I want processCallback to keep dispatching to a callback_X(AppletXmlNode) method when the client has one. It should fall back to the CATXMLNode signature when only that exists, and yield null when CATXMLNode cannot be loaded. A null return and a BaseXmlResponse return from a callback should both be handled, with the returned messages merged into the response. The splitter should return every token, trimmed and in order, including the single-token case and the empty case.